The current-residence details screen has fallen out of step with the shared design-system components and its view model, whose parameter and function names have been reworked. As a result the screen no longer builds against them. Please bring the screen up to date so it compiles again and behaves as before. That covers the toolbar in both its edit and regular forms, the retry on the generic error screen, the move-in date picker with its error message, the monthly payment field's validation, and the save-and-exit and next-button save flows, including clearing saved-answer state when the screen is disposed.

The screen wires a lot of shared pieces together. It has a `DisposableEffect` that resets the view model's save result in `onDispose`. Both the toolbar action and the Next button call `saveCurrentResidence` with a trigger source and the application id. Depending on edit mode it builds one of two `ConstellationTopAppBar` variants. It shows `GenericErrorScreen` with a retry that repeats `getResidenceHistory`. It has a date picker for the move-in date and a validated monthly payment text field. Every one of these calls uses a parameter or function name that the components and view model no longer expose. So the work here is mostly renaming to match, plus a couple of places where the API shape itself has moved.

The mechanical renames are these. `onDisposeResult` becomes `clearSaveAnswers`, which says more clearly what happens on dispose. The `saveTriggerSource` argument becomes `triggerSource` at both call sites. On the top app bar, `navigationIcon` becomes `navigationIconRes` in the edit variant and `actionsColor` becomes `linkColor` in both the edit and non-edit variants, and each keeps the colour it passes today. On the monthly payment field, `onError` becomes `onInvalidState`, still feeding `isMonthlyAmountError`. On the date picker, `startDate` becomes `selectedDateMillis`, still bound to `currentResidenceStartDate`. On the error screen, `onPrimaryButtonClicked` becomes `onRetryClick`. I am keeping the argument values exactly as they are so nothing visible shifts.

The less mechanical parts come next. `GenericErrorScreen` no longer takes `showTrying`, so I drop that flag. Whether a "trying" state still appears is now up to the component, and I should probably check how it handles retry feedback. The date picker no longer accepts `contentDescription` or `onError`, and it replaces `errorText` with a `supportingText` plus an explicit `isError`. I could try to keep a separate error flag, but the screen already holds the message in `bringBackError`. Deriving `isError` from `bringBackError.value != null` keeps the message and the error styling from drifting apart, which a second piece of state could not guarantee.

The edge case I need to watch is the dropped `onError` on the date picker. Today, invalid input clears the start date through `setCurrentHomeStartDate(null)`, sets `isStartDateError`, and shows the no-value error text. Without that callback, those three effects no longer happen from within the picker. I should check whether the picker now reports invalid input through `onValueChange` with a null value, or handles it internally. Either way, `onValueChange` still clears `isStartDateError` and `bringBackError` on a valid pick. I also need to confirm that whatever validation path sets `bringBackError` for a missing date, for example on Next, still sets it, so the supporting text and error state still appear.

The other parts of the screen keep their shape. `yearRange` and the selectable-dates override both still cap the year at `currentYear`. The `isSaveAndExitInProgress` and `nextButtonLoading` flags are still set before the save call. Beyond this screen, the view model, the top app bar, the error screen, the date picker and the text field are all changing in other files. Any other screens that use these same parameters probably need the same renames, and I'll search for the old names across the project.

For tests, I want to pin down a few things. The Next button and the toolbar save should call `saveCurrentResidence` with the matching trigger source. Leaving composition should call `clearSaveAnswers`. Tapping retry on the error screen should re-fetch residence history. A non-null `bringBackError` should render supporting text and put the picker in the error state, and choosing a date should clear both. An invalid monthly amount should still flip `isMonthlyAmountError` through `onInvalidState`.